Push messages that use our custom notification layout (builder_id 1) never show up on Android 8 and later. Older Android versions display them fine. The notification is posted to a channel that the app never creates, so the system drops it. These notifications should appear on every supported Android version, on a channel that actually exists.

In the builder_id 1 branch of messageHandler, the code builds a NotificationCompat.Builder with msg.task_id as the channel id. The comment there says the task_id is passed as the channel id. Nothing creates a channel with that id, so Android 8 and later silently drop the notification. Before O, channels do not exist, which is why only newer devices show the bug. I could create one channel per task_id. That would give every push campaign its own channel entry in the system settings, and users would be left with a long, meaningless list. A single fixed channel id, "push", named after the app's app_name string, is simpler and stable. I create it right before building, guarded by SDK_INT >= O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel again on every message is harmless, since an existing channel is simply kept.

Other builder ids fall back to the SDK's default notification, so I leave them alone. The existing test already checks that the custom-layout notifications are posted with content intents. It should also assert that each notification's channelId resolves through getNotificationChannel to a real channel, because that is exactly the failure being fixed.